Code that loads icons in the background through ItemStateSync is written two different ways. This shortcuts menu uses one chain of builder method names, and the widget source window uses another. Both should follow a single naming so the code reads alike and compiles against one API. The behaviour must stay as it is: the app title shows first and the icon is set once it is ready.

Right now the menu builds its icon with ItemStateSync.of(AppIcon2.class).task(...).callback(...).build().execute(). A BackgroundTask with kind 0 computes the icon through IconProvider.loadIcon, and a TaskCallback with kind 3 passes the result to applyIcon in onResult. The widget source window builds the same kind of task with newTask and work, overrides doInBackground, and also uses onResult. Neither set of names is the clear standard. I'm settling on forClass, withTask, withCallback and build, with start to launch the task, compute on BackgroundTask and apply on TaskCallback. I'm not adding an alias layer on top of the old names, because that would keep both styles alive.

This menu already overrides compute, so here I only need to rename the builder calls, onResult and execute. The kind values 0 and 3 and the call to applyIcon stay the same. The other override in this TaskCallback still needs a look to confirm it matches the class's current abstract methods. BackgroundTask now lives in the task package rather than tasks, so the imports in this file probably need the same fix. A test should confirm that compute runs off the main thread, that apply receives the icon, and that the title appears before the icon.